The base info edit screen has several gaps. Valid mobile numbers starting with newer prefixes such as 16x, 19x or 17x outside a few allowed digits are rejected as invalid. Tapping the email or phone rows does nothing, so users cannot edit them in place the way they can edit QQ. The email is never sent when saving. If the label or user-info requests fail at the network level, or come back unsuccessful, the loading dialog just hangs. A JSON error on save also leaves the dialog hanging. All of these should be fixed.

Right now the phone check appears in three places: the editor-action handler, the focus-change handler, and the method that checks for unsaved changes. All three use the same pattern, which allows 13x, 147, 170/176/177/178, 15x except 154, and 18x, each followed by eight digits. Carriers have handed out many prefixes since then, such as 166, 19x, 173 and 175, so real numbers fail. I will switch all three copies to a simpler pattern: a 1, then a digit from 3 through 9, then nine more digits. That accepts every current prefix without the list falling behind again. It is looser, since 12x stays out but some unassigned ranges pass. For a profile field I think that is fine. A test should check that 16x and 19x numbers match, that 12x numbers and wrong lengths do not, and that all three call sites agree.

The label loading is four nested requests, covering college, identity and region, and the innermost then requests the user. Each listener overrides only the success callback, so a VolleyError leaves mSweetAlertDialog in its loading state with no end. I will add onErrorResponse to each of the four levels. They will all call one small helper that sets the "获取用户信息失败" title and switches to ERROR_TYPE, matching what requestUser already shows when a response fails. A helper is better than repeating the two lines four times. In requestUser the outer success check has no else branch, so an unsuccessful response also leaves the dialog spinning. I will add the same two error lines there.

When a label request fails, its msgBeans list may never get filled in. getLabelName loops over the list directly and would throw on null. I will have it return an empty string early when the list is null. I still need to check whether getLabelParam has the same weakness, since the save path calls it with the same lists.

The click handler has a case for the QQ row that hides the text view and shows the edit field with the old value, then puts the cursor at the end, sets up the listeners and hides the keyboard. Email and phone have no such cases. The editor-action and focus handlers already have validation branches for et_email and et_phone, so only the entry point is missing. I will copy the QQ case for rl_edit_email and rl_edit_phone. I still need to check that both rows call setOnClickListener(this) where the views are bound and that the layout ids match. If they don't, I'll wire them up.

The save request puts college, identity, region, qq, phone and sign into params but leaves out email, so a changed email is quietly dropped. I will add the email from tv_email next to qq. I am assuming the server key is "email"; that needs checking against the API. On the save response, a JSONException is only printed now. I will switch the dialog to ERROR_TYPE with "保存错误" so the user knows the save failed.

For a manual test: open the screen with the network off and confirm the error dialog shows, not an endless spinner. Tap the email and phone rows to check they become editable and keep the current value. Save a changed email and confirm it reaches the server.